BaseAdView still uses the old ad callback contract and no longer lines up with the renamed callback interface. It calls the old "ad showed" method and passes failure details with the old result type. Ad display and failure notifications should reach listeners through the current callback API so the module builds and events keep flowing.

Right now BaseAdView tells listeners that an ad is on screen by calling adCallback.onAdShowed(). Its failure path, dispatchAdError, posts to the main thread through ThreadHelper.runOnMain and then calls notifyAdFailed with an AdLoadResult. When the callback is an AdCallback, it gets onAdShowFailed(errorReason). Otherwise the plain onAdShowFailed() is called. The callback types have been reworked across the SDK: adapters now call onAdRewarded, and fields are read through getters such as getAdId(). So the shown event should go through onAdShown, and the detailed failure should go to AdCallback.onAdInfo as an ItemInfo.

I only rename the calls and change the parameter type. I keep the instanceof check and the fallback to the no-argument onAdShowFailed(), and I keep the main-thread dispatch. I still need to check every caller of dispatchAdError, because they now have to build an ItemInfo instead of an AdLoadResult. A test should check that an AdCallback gets onAdInfo with the same object, that other callbacks still get onAdShowFailed(), and that onAdShown fires when the callback is set.